Each test base for the app's screens resets the app's static state on its own, with slightly different steps each time. Some bases clear Firebase listeners or sign-in and others do not. Every test should start as a fresh install no matter which base it uses, without each base having to remember this.

In BoothTestBase, the @Before method freshStatics loads the sample data and installs it with useData. It then re-binds AttendeeDao to the current application and resets the chosen event, the authorization and the current user in StaticResources. ScheduleTestBase, ScreenTestBase and AttendeesTestBase repeat most of this. StartupTestBase also clears FirebaseApp and the TopicsStore caches, then re-initialises Firebase and marks SplashActivity as the top task. AppSteps.newProcess and ScreenTestBase.resetDatabase clear database listeners, and newProcess also signs out of Firebase. Robolectric keeps static fields from one test to the next, so the gaps between these copies let state leak between tests.

I plan to make the fresh-process reset happen once, probably in the shared base AppTestBase, which every one of these bases extends. The copies then go away. Booth's method keeps only the data setup and takes the name holdData to match ScheduleTestBase. JUnit runs a superclass @Before before a subclass one, so the reset happens before holdData. The StartupTestBase steps, meaning the Firebase re-init and the running-task entry, must still happen somewhere, and the callers of newProcess and resetDatabase need a look. A test should set an event and a user, and the next test should see neither.